The serializable model classes report missing required fields through a local `SerializationUtils.throwMissingField` helper, and compare fields for equality through a local `CommonUiUtils.areObjectsEqual` helper. These should use the standard kotlinx.serialization and Kotlin runtime equivalents, so the models stop depending on project-local wrappers.

In `TipsGoalModel`, the synthetic constructor checks that bits 0–2 of `bitMask` are all set (`7 != (bitMask & 7)`). If any bit is missing, it calls `SerializationUtils.throwMissingField` with the mask, the expected value 7 and the serializer's descriptor, then does `throw null` as a backstop. The replacement is `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which takes the same three arguments. I keep the mask check, the expected value and the `throw null` exactly as they are, so failure behaviour stays the same. That includes the comment's point that no instance is ever built when a field is missing.

The same replacement is needed in every model that has this pattern. Models that compare fields in `equals` also switch from `CommonUiUtils.areObjectsEqual` to `Intrinsics.areEqual`. That is why I import `Intrinsics` here too, even though this class probably has no field comparison that needs it. Whether the old helpers can be deleted still needs a check for remaining callers. A test should decode a `TipsGoalModel` with one field missing and confirm that a MissingFieldException is raised, then decode one with all three fields and confirm it succeeds.